The download bean is being renamed across the app, from DownloadItem to DownloadVideoBean. SavedMusicFragment still refers to the old type when it loads downloaded audio and rebuilds its list of YouTube ids. After the rename it no longer compiles. It should use the new bean so the build works and saved-music status keeps working.

SavedMusicFragment imports DownloadItem, and in a background runnable it takes the list from AudioListUtil.getDownloadedAudioList(). It clears youtobeIdList and then walks the list calling getYoutubeId() on each item, dropping the 3-character format suffix from each non-empty id. The bean class is being renamed project-wide, and AudioListUtil probably returns DownloadVideoBean lists now, as the callers in UserPresenter, LoadDownloadsTask and HomeFragment do after the same update. That makes this fragment the odd one out. I am only changing the type: I swap the import, the local list's generic type and the loop variable. I am not adding a converter or a type alias, because the rest of the app uses the new name directly. The behaviour stays as it is: the clear-and-rebuild, the empty-id check and the suffix stripping.

Other callers that are not updated yet still need a check, including any LiteOrm queries on the old class. The main test is that the build compiles. A useful check beyond that is that youtobeIdList still holds the stripped ids of downloaded audio files.